The sound code calls the sound engine through single-letter methods (a, b, c) whose meaning depends only on their arguments, so it is hard to tell whether a call preloads, plays, pauses, resumes or sets volume. All callers should use clearly named operations, with sound behaviour unchanged.

Today SoundManager preloads the first music track with c(context, id) and each of the 13 effects with a(context, id). It sets the volume with b(float) and a(float), resumes with c() and pauses with b(). PlaySoundThread plays music with a(context, id, loop), and StopSoundThread plays an effect with b(context, id). The same letter means different things depending only on the argument list: a covers effect preloading, music playback and a volume setter. Misreading one overload would quietly send a call to the wrong operation. I want to rename the engine methods to preloadSound, preloadEffect, playSound, playEffect, setSoundVolume, setEffectsVolume, pauseSound and resumeSound. Adding comments at each call site would not fix this, because the names themselves carry no meaning.

This is a pure rename. The SoundEngine declarations and every caller have to change together, and the remaining callers still need a look so that none is left on the old names. Each mapping must keep the original target. The hard part is telling which single-argument volume setter is which, so I need to check the engine bodies before choosing the names. The loop bound of 12, the 0.5f and 0.2f volumes, and the mute check that runs after playback starts stay as they are. A test should pin down that pauseMusic and resumeMusic reach pause and resume, that resume happens only when sound is enabled, and that initialisation sets both volumes to 0.5.